The Google Drive backup screen goes stale while it is open. When the last sync time changes, when backup is switched on or off, or when the Drive backup state changes, the screen keeps showing what it read from preferences when the view was created. Users can see an old "last backup" time, a wrong signed-in or backup-enabled status, or an outdated progress state until they leave and reopen the screen. Each of these changes should update the screen right away while the view is alive.

The fragment reads isUserLoggedInToGdrive and lastBackupInfo from preferences when the view is created, and the doc comment on isUserLoggedInToGdrive says it is "not kept live". It already registers listeners in onViewCreated and removes them in onDestroyView. A connectivityListener of type BackupStateListener is one of them. It also has launchCoroutine, which starts a DriveBackupStartTask on the lifecycle scope and probably re-renders from the current fields. What is missing is a path from the listener callbacks into the fragment's fields followed by a refresh.

I plan to make the fragment the callback target by implementing LastSyncHost and BackupStateHost, which avoids adding more anonymous listener classes. onLastSyncChanged ignores the time argument and re-reads getLastBackupInfo from AppPreferences.musicPreferences, because the sync time is written together with the backup info and that object is what the screen shows. onBackupStateChanged(boolean) sets isUserLoggedInToGdrive. The GoogleBackupState overload sets backupState. Each one then calls launchCoroutine. BackupStateHost carries both overloads, so GoogleDriveBackupRestoreFragment has to implement it too. There the boolean form updates isSignedIn and the state form does nothing, because that fragment registers only for the flag.

Callbacks must not reach binding after onDestroyView. Whether they can depends on the listener wiring, which still needs a look to confirm the listeners are removed before binding is nulled. Tests should check that each callback updates its field and triggers a refresh. They should also check that the restore fragment's isSignedIn follows the flag.